Screens cannot react to their own background downloads in a typed way. A request task only hands its parsed answer to an optional callback, and that callback receives the result without the screen it belongs to. The publish-video screen needs its download task to tell it when the request starts, whether it succeeded or failed, and when it is over. A failed download should only show a toast. Request tasks should let such a screen subclass the task and receive these moments along with the screen itself, correctly typed. Existing callback-based use should keep working.

Today RequestTask is generic only in its result type and keeps its owner as a plain Object. Starting a request adds the tag to the owner's set in the weak RUNNING map, runs the GET on EXECUTOR, and posts back to MAIN. There it removes the tag and, if a callback was given, passes it the HttpCallResult. That is the only way to hear about the request, and nothing reaches the owner with its real type. The publish-video screen's subclass wants to override onFailure with a PublishVideoActivity and an HttpCallResult<File>. That is impossible while the owner is untyped and the task has no hooks.

I'll make the owner a type parameter, so the class becomes RequestTask<O, T>. I'll add four empty protected hooks that receive the owner: onStarted, onSuccess, onFailure and onFinished. onStarted runs right after the tag is registered. The others run on the main thread after the tag is removed, so isRunning already reads false inside them. The task calls onSuccess with getResult() when isSuccessful(), otherwise onFailure with the whole result, then onFinished, and only then the callback. I'm adding hooks rather than widening Callback because Callback is a single-method interface that callers probably pass as lambdas, and changing it would break them. A subclass can also be a static nested class that gets the screen as a parameter instead of capturing it. A protected constructor without a callback serves tasks that are heard only through their hooks. The public constructor stays as it is.

Every existing use of RequestTask now needs two type arguments, so I'll sweep the callers. If a request with the same tag is already running, the early path probably returns before onStarted, so no hooks should fire; I'll check that. A test should pin the order: onStarted, then exactly one of onSuccess or onFailure, then onFinished, then the callback. It should also check that isRunning is false inside the later hooks and that a null callback is tolerated.